The TV sign-in screen in the mobile app needs to work end to end. After the user scans the TV's QR code, the screen should take the scanned key, authorise the TV session with the signed-in account, show a spinner and then a success or error message, and offer a button to go back. Today the fragments route insets, theming and Koin lookup through unclear helpers. They should use the real insetter, theme and Koin APIs instead.

Today PellaviaTvAuthFragment reads its TvAuthArgs lazily through NavArgsLazy. It builds its TvAuthViewModel through KoinViewModelProvider, using a scope from KoinFragmentHelper.getKoin. It sets insets with e_2.d and wraps content in scaffold.SearchScaffold. What those helpers do is unclear. I want insets set with applyInsetter(AuthInsetsConfigurer), the scope taken from Koin's getKoinScope (which needs an opt-in to KoinInternalApi), and theme.AppTheme used under the SearchScaffold alias so the setContent body can stay as it is. The screen body lives in a separate composable that takes the fragment. That composable needs both the navigation args and the view model, so I am widening args and viewModel from private to internal rather than passing them in piecemeal. PellaviaTvFragment gets the same insetter and theme treatment. KoinViewModelProvider has to return a KoinViewModelFactory.

Some edge cases remain. Null fragment arguments still make ArgumentsProvider throw on first access to args. The view model is still created only when viewModel is first read. Because the composable launches authorisation keyed on the auth code, the view model has to ignore a repeat call with the same key. A test should check three things. First, the scanned text reaches the screen as the authCode argument. Second, authorize does not send its intent again when called twice in a row with the same key. Third, the state flips to success on LogoutLabel and to failure on AccountError.